The registration screen's "send code" button crashes as soon as it is composed, because its content throws UnsupportedOperationException. It should render its label. While the code is being sent, it should show a busy text instead, so the user can register at all.

Right now ic0.invoke throws UnsupportedOperationException with the kind number for any call. Composing the registration screen therefore fails at this button. The class already holds a `sending` state, a qo1. So the content only has to read that state and pick a label: "Отправляем код…" when the value equals Boolean.TRUE, and "Отправить код" otherwise. Using Boolean.TRUE.equals means a null or non-boolean value falls back to the idle label and never crashes. I draw the text with TextComposable.Text, passing the same default arguments and mask that the neighbouring lambdas use, and return KotlinUnit.INSTANCE.

The same kind of throwing stub also blocks the submit button (mp1) and the first-name label (d41). Those need their own bodies so the whole screen renders. A test should compose ic0 with `sending` set to true, false and null, and check the text shown each time. It should also confirm that invoking the content no longer throws.